The commodity holding screen sometimes shows prices that belong to a different contract. Its live quote listener keeps any quote whose instrument id merely contains the product's code, so another contract that shares that code can overwrite the last, bid and ask prices. Those prices drive the on-screen figures and decide when pending orders are re-checked. Separately, an entrusted order that comes back with no order type can crash the screen when its type is checked. Quotes should match the product's own instrument exactly, ignoring case, and orders without a type should be handled without crashing.

Right now `onReceiveSingleData` receives quotes for every instrument. It upper-cases the incoming id and keeps the quote if that id contains `mProduct.getInstrumentCode()`, also upper-cased. A product code is shorter than a full instrument id and can appear inside the ids of other contracts. When it does, `mFuturesQuotaData`, `mLastPrice` and `mAskPrice` (and probably the bid too) are replaced with another contract's numbers. Those fields feed the redraw. They also feed the trigger checks, which compare stop prices with `mBidPrice` and limit prices with `mAskPrice`, so a stray tick can fire `requestEntrustOrderStatus` at the wrong moment.

The fragment already holds the product's exact identifier through `mProduct.getInstrumentID()`, so I will compare against that with `equalsIgnoreCase`. That keeps the case-insensitive behaviour the comment promises and drops substring matching. I considered tightening the code-based match with a prefix test, but a prefix can still match several contract months, and any string heuristic is a guess when the exact id is available. I will reword the comment so it talks about the product's instrument id rather than "contains this product's code". A null `mProduct.getInstrumentID()` just makes `equalsIgnoreCase` return false, so no quote is accepted, which is better than accepting the wrong ones. The incoming quote's id is still dereferenced directly, as it is today.

The second problem is every `getOrderType().equals(...)` call. Today there are six: the stop ("2") and limit ("1") branches of the trigger check, `isMarketOrder` in `requestEntrustOrderStatus`, the response handler's "2" check, and the two in the list-binding code that label stop orders and start `pollRequestEntrustOrderStatus` for market ("0") orders. If the server leaves the order type null, any of these throws. I will flip each one to `"2".equals(order.getOrderType())` and the same for the others. That gives the same result for every non-null value and treats null as "not this type" instead of crashing.

Here is what that means for a null type. The trigger check runs neither branch, so no status request goes out. `isMarketOrder` is false. In the response handler, a null type on the returned order skips the stop-order path and goes to whatever else-path follows, which I should look at to make sure it is sensible. In the list, such an order is not labelled as a stop order and is not polled as a market order. Everything else in the binding stays as it is, including the creation-time split that expects a space.

The other change that goes with this is in `CommodityPayActivity`. It turns off the five-level quote fetcher's loop pulling when the activity is destroyed. Its `determineResult` now also requires a non-null, non-empty inner list, so `get(0)` in the success handler cannot fail on an empty list. This fragment does not depend on either change.

A test should feed the listener one quote whose id equals the product's instrument id in different letter case, and check that it is accepted and updates the prices. It should also feed a quote whose id contains the product code but is a different instrument, and check that the stored prices stay the same. For orders, it should bind or trigger-check an `EntrustOrder` with a null order type and confirm that nothing throws and no status request is sent. It should also confirm that types "0", "1" and "2" still take their existing paths.